ClearEditText checks whether a touch lands on the clear icon in two places: the confirm-dialog path in onTouchEvent and handleClearIconTouch. The two copies can drift apart. Callers such as subclasses or listeners should also be able to ask whether an event hit the icon.

Right now onTouchEvent, when showClearNotice is set, checks whether the touch x lies strictly between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). If so, it copies the event and shows a confirm dialog. handleClearIconTouch repeats the same comparison inline before calling setText(""). The bounds are identical today, but changing one copy, for example to handle RTL or icon padding, would silently break the other. I'll pull the condition into a single public final boolean method and have both places call it. Making it public gives outside code the same hit test, and final keeps subclasses from overriding it and splitting the two paths.

Both comparisons are strict, so touches exactly on either edge don't count, and that stays the same. A test should check that x inside the icon's padding band returns true, x at either boundary or over the text returns false, and handleClearIconTouch clears the text only when the hit test is true.